When a caller opens the picker with the camera entry shown and passes its own output uri, tapping the entry launches the camera, but the picker never returns anything once a photo is taken. The picker should close and give the caller its uri as the picked item.

Today PickerActivity builds and shows its modal sheet, and the home page's camera entry starts the camera for result with request code 84. The camera writes the photo into the caller's uri, which is the activity intent's data. Nothing in the activity handles that result, though, so the picker stays open and the caller gets no result. The fix belongs in onActivityResult on the activity. I don't want to track the camera's own result intent, because with EXTRA_OUTPUT set the photo is already where the caller asked. So on request 84 with RESULT_OK, I set RESULT_OK with a new Intent whose data is getIntent().getData(), then finish.

A cancelled or failed capture leaves the picker open so the user can still choose. I still call super first so any fragment-level handling keeps working. The test should open PickGalleryActivity with a data uri and extra_pick_show_camera_entry. It clicks the first cell and checks that ACTION_IMAGE_CAPTURE carries that uri as EXTRA_OUTPUT. It then feeds back RESULT_OK with null data and asserts that the activity is finishing and its result data equals the caller's uri.